Every third kaomoji pick raises the emoji rating flag, but nothing in the app reacts to it, so users never see the rating prompt. The compose screen should show the rate dialog when the flag is set, and its "rate now" button should open the Play Store listing.

Today the kaomoji picker sets `showEmojiRating` in `DataStoreViewModel` on every third pick. The test `everyThirdKaomojiPickSetsTheRatingPrompt` only checks that the LiveData stays false after two picks and becomes true after the third. Nothing I can find consumes that flag, so the prompt is never shown. I'll have `ComposeFragment` get the same `DataStoreViewModel` through its `viewModelFactory` and observe `showEmojiRating` with `viewLifecycleOwner`. When the value is true, it opens a rate dialog built from `DialogCustomRateStyle18Binding`. The dialog first resets the flag with `saveShowEmojiRating(false)`, so a redelivery after a config change doesn't reopen it. `buttonNow` fires an ACTION_VIEW intent for `R.string.play_store_link`, calls `saveIsRated(true)` and dismisses.

Because the fragment now resets the flag immediately, the test can no longer track the latest value. The observed value would flip straight back to false. So the test has to record that true was ever emitted. It still asserts that no prompt appears after two picks. After the third pick, it taps `buttonNow` in the latest dialog and checks that the next started activity's data equals the parsed Play Store URI.